The launcher that starts the app in Robolectric forces every sound the app plays to last half a second. That hides how the app really behaves with media. Starting the app should leave MediaPlayer at Robolectric's own default behaviour, with no fixed sound length imposed.

Right now the start() test calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of 500 ms duration and 0 preparation delay for any source. It does this before it reads the application context and resolves the launcher activity from the package manager's launch intent. The comment calls this "the host's setting", but it is really a behaviour pinned in by this runner and not by Robolectric. Any code in the app that depends on playback length or on completion callbacks then runs against a made-up duration.

I'm removing the call, its comment and the now-unused ShadowMediaPlayer import. Nothing else in the launch path changes. Probably some app code or tests assumed a 500 ms completion, so those need a look, since Robolectric's default handling of unknown data sources may act differently and could even throw. A check worth having is that the launcher activity still starts and prints as before when nothing configures MediaPlayer.